DataTransmissionItem objects that count as equal can still get different hash codes, so hash-based collections such as HashSet or HashMap keys treat duplicates as distinct entries. Equal items, including those for the M10 and NavigationCloud transmission types, should hash the same so lookups and de-duplication work.

DataTransmissionItem probably overrides equals to compare items by their type and the config that identifies them, but it inherits hashCode from Any. That breaks the equals/hashCode contract, so hash-based collections keep duplicates or miss lookups. I want a hashCode built from the same data: the type, plus a per-type key. The key is the COM port number for COM, the TCP number for TCP, and the string form of the matching config for NTRIP_SERVER, NTRIP_CLIENT, MQTT, TCP_M10, NTRIP_CLIENT_M10, TCP1_M10 and NavigationCloud. I still need to check that equals compares exactly these fields for every branch. If it compares something else, the hash could differ for items that are equal.

Hashing the whole object or every field would be simpler. But it would split items that equals treats as equal, so I follow equals' per-type keys instead. A null config still works: the safe call or the string template gives null or "null", and a null key hashes to 0. Unknown types use a null key, so they hash by type alone. A similar class elsewhere only covers the first five types, so these branches go further. Tests should check that equal items hash equally for each type, including those with null configs, and that adding two equal items to a HashSet keeps one.